Test classes sign a user in by borrowing a helper from some other, unrelated test class. Shopping tests statically import it from ShopTabTest. Article tests call ArticleListTest.signIn, and Mine tests call MeTabTest.signIn. This ties unrelated test classes together and leaves several copies of the same setup. Every test that needs a signed-in user should get there through one shared, neutral helper that belongs to no particular test class. Test behaviour should stay exactly as it is.

In ReviewTest, two tests start by calling signIn(). That method is statically imported from ShopTabTest, next to that class's other helpers (hud, loadMore, open, sent). The same habit shows up across the suite. ConfirmOrderTest, CartTest, ShareTest and GoodsDetailTest import it from ShopTabTest. The article tests use ArticleListTest.signIn and ArticleListTest.next, and the Mine tests use MeTabTest.signIn and MeTabTest.last. Each test class has become a helper library for the others, which makes it risky to delete or reshape any one of them. The sign-in step is login setup, not anything specific to shopping, so I plan to put it in a small SignIn class in the Login test package, with a static in() method. Call sites then read as SignIn.in(). Generic helpers such as next and last belong in AppHost, which already carries shared test plumbing like server and texts.

For this file, that means dropping the static signIn import, importing com.zalvivex.healthy.Login.SignIn, and replacing both calls. I am deliberately leaving the other ShopTabTest imports alone, since those are shop-specific. The new helper must do exactly what the old versions did, or tests that clear AppHost.server.requests straight after signing in could see different request logs. The ShopTabTest, ArticleListTest and MeTabTest versions probably need a look to confirm they were equivalent before I fold them into one. The existing tests should pass unchanged; that is the check that nothing shifted.